In the match results list, the adapter's bind method names the current house `it`. The same code also uses lambdas, and each of those has its own implicit `it`. To cope with that, the meta filter renames its parameter to `s`, and the click listener names its parameter `_` so that `it` still means the house. A comment is even needed to explain the trick. This is fragile and easy to break: a small edit could make the click open the wrong thing. I want the bound house referred to by a clear name throughout, with no change to what the list shows or where a tap leads.

Today `onBindViewHolder` pulls `houses[position]` into a local called `it`. That local then feeds the title, the score badge colour, the meta line, the price, the time, the reason and miss tags, and the click extra. The colour picks green at `score >= 80`, orange at `>= 60`, and grey otherwise. The meta line joins layout, areaText and addr, skipping empty ones, and falls back to "-". Price falls back to "面议". The tags show up to 3 reasons and 2 misses, and if there are none the fallback text is shown.

The trouble is that `it` is the name Kotlin gives every single-parameter lambda. The filter lambda has to call its parameter `s` to avoid shadowing the house. The `setOnClickListener` lambda has to declare `_` so that the inner `it.id` still resolves to the outer local and not to the clicked View. If someone later drops the `_ ->`, the code still compiles: `it` becomes the View, and `it.id` becomes the view's resource id. The detail screen would then get the wrong `house_id` with no error at all. The comment guarding this trap shows how brittle it is.

I could keep the explicit parameter names and add more comments, but that leaves the trap in place. Renaming the local to `house` removes the whole problem. Every reference becomes plain. The filter can go back to the idiomatic `it.isNotEmpty()`, since `it` there now only means the string. The click listener can be a bare lambda, because nothing inside it uses its parameter. The comment about `_` then has no purpose and goes away. The `r` and `m` names in the reasons and misses loops can stay, since they never clashed.

This is a pure rename, so behaviour should not change, and nothing outside this adapter needs touching. The one risky spot is the click extra: it must read `house.id` and not the View's id. A test, or at least a manual check, should confirm that tapping an item opens HouseDetailActivity with `house_id` equal to that house's id. It is also worth checking that a house with empty layout, area and address still shows "-", and that a score of 79 is still orange.